The settings list adapter stores its list of SettingItem objects in a field called `strs`, a name that suggests plain strings. This misleads anyone reading the adapter. Rename it so it matches what it holds, as part of a wider naming cleanup, without changing behavior.

The adapter keeps the caller's List<SettingItem> by reference in `strs`. It reads that field in getCount, getItem, and getView when it fetches the item for a row. The constructor parameter has the same name. Nothing here is a string, so the name is a leftover that misleads. I'm renaming both the field and the parameter to `items`. The same cleanup is happening elsewhere in the project: `encoder16` becomes `encoder`, `path1` becomes `logoDir`, and widgets named `tv*` that aren't TextViews get renamed.

The field is private, so only this class uses the name, and the public constructor signature keeps its types. Callers need no changes. Behavior stays the same. That includes the existing quirk where a null item leaves the recycled row's old title and listener in place, which is out of scope for this change. The only check needed is that the class compiles and the list still renders. No new test is called for.